Across the app, local variables, parameters and lambda arguments carry vague or misleading names. Examples include `r` for a drawable, `v1` for a click listener's view, `as` and `ms` for strings, and `ivShare` for a Button. This makes the popup, adapter and activity code harder to read and maintain. The wanted outcome is descriptive names that match what each thing is, with no change in behaviour.

In VoucherViewPopup, the logo's click listener names its view `v1`, but the share button's listener right below uses `v`. `menuIconWithText` takes a Drawable called `r`, which reads like a resource id even though the method sets its bounds to 50 x 50 and wraps it in an ImageSpan. I am renaming these to `v` and `icon`. The same cleanup applies elsewhere. `ivShare` and `ivMap` are Buttons, not ImageViews, so they become `btnShare` and `btnMap`. Retrofit client locals like `get` and `add` become `supplierClient` and `organizationClient`. `as` becomes `reason` and `ms` becomes `message`.

These are pure renames. The only risks are shadowing and missed references. Reusing `v` in the logo lambda should be fine as long as nothing named `v` is in scope there; that still needs a look. Some method such as `displayGallery` may have its own `v` parameter, but that is a separate scope. I will leave the redundant `optString` null check in OrderRequestPaymentInputDialog as it is. No behavioural test is needed; a clean compile and unchanged UI are what confirm it.